A same-organization policy obligation with no org keys still produces an organization criterion even though another criterion, such as the management-chain one, was already collected. It should filter on the given org only. Today the flag computed for this case is passed along but ignored.

Right now the search-criteria builder computes canSkipAllOrgsCriteria as "the criteria list is not empty" before calling getDataConstraintCriteria and passes it in. The comment even admits the receiving method never reads it. The org-criteria method returns null only when isAllOrgs is set. Otherwise it goes on to build an org criterion, through IN_HIERARCHY when isOrgHierarchyAware is set, even when orgKeys is null. A policy that only says sameOrg therefore ends up with an extra org clause next to the act_key criterion.

I'll make the flag actually do something. Right after the isAllOrgs early return, I add a second early return of null for the case where orgKeys is null and canSkipAllOrgsCriteria is true. isAllOrgs still takes precedence. When orgKeys is null and nothing else was collected, the current path runs unchanged. Non-null org keys are never skipped.

Both copies of this method need the check, and the comment and javadoc that call the parameter unused need updating. The test should pin down that a sameOrg-only policy built with "42" yields exactly one EQUAL criterion on act_key against "42".